The form preview endpoint no longer fits the reworked form-to-PDF rendering in the form instance service. The service now takes a different form-data type and reports a different rendering exception. The preview should keep building a PDF from the request parameters and keep reporting rendering errors as before.

At present, renderFormPreview stores the result of FormInstanceService.mapToFormData in a FormPdfDocument. It hands that to toPdfDocument and catches ParseException, FormUpdateException and IOException. The service has moved to the new builder types. toPdfDocument now accepts a FieldGroup, returns a PdfDocument and declares PdfException in place of FormUpdateException. So this handler has to change the local type to FieldGroup and swap FormUpdateException for PdfException in the multi-catch. The pdf local is already typed as PdfDocument, so that assignment needs no change. I keep the explicit multi-catch instead of widening it to Exception, so unrelated runtime failures are not swallowed into the same logging path.

I still need to confirm that mapToFormData now returns FieldGroup. I also need to check that whatever PdfDocumentBuilder.build() produces can still be cast to ReleasablePdfDocument. If it can't, the releaseResources call would fail at runtime. A test should check two things. A valid parameter map produces a preview result. A rendering failure that throws PdfException goes through the existing logging and error branch.